The playback speed label next to the speed seek bar follows the device locale. On locales that use a comma decimal separator it reads "1,5x" instead of "1.5x". The speed display should always use a dot, so the label is the same everywhere and tests can check it on any host locale.

Right now onProgressChanged in SpeedSeekListener builds the label with String.format("%.1fx", (progress + 5) / 10f). That overload takes the default locale, so the decimal separator changes with the device language. The text goes to speedValueView on audioEditActivity, or on the voice-change screen when that activity is null. Pinning the format to Locale.US fixes the separator while keeping the one-decimal precision and the trailing "x". I am choosing Locale.US over Locale.ROOT because it is the usual, explicit choice for a dot separator. I am not doing manual string building, because the format string already expresses what I want.

The value range does not change. Progress 0 still shows 0.5x, and each step adds 0.1. Other String.format calls elsewhere in the project that format user-visible numbers probably have the same problem and are worth a look. A test should set a comma locale as the default, move the seek bar, and assert the label reads with a dot, for example "1.0x" at progress 5.